Some fragments are built directly, outside any navigation, yet they expect the arguments a navigation would have given them: the link to their URL, the relation that picks their entity, their Siren class and cache strategy. Without these they cannot load. We need one place that sets them all up.

Today a CommonBaseFragment only gets its binding arguments when a navigation creates it. Those are the expected link, the spath expression and the Siren class key, plus the strategy. A fragment made by hand has none of them, so it has nothing to resolve its entity from. I'm adding a static helper on CommonBaseFragment. It takes the url, rel, Siren class, strategy and a clear-backstack flag, writes a fresh Bundle with the same keys the fragment already reads, and also marks it with IS_FAKE_NAVIGATION. I put it here rather than in each caller because only this class knows the key names. Other code can then find a fake navigation by that marker.

Some edge cases. The strategy is stored by its name(), so a null strategy would throw. The helper replaces any arguments already set on the fragment. The showProgress parameter is accepted but not stored; the reader of these arguments probably still needs a check on that. A test should set up a fragment this way and assert that each key holds the value passed in, with the fake-navigation flag true.